The support response callback and its sibling HTTP callbacks are written against unclear single-letter interfaces and accessors (f_2, E_2, c(), h, e()). Nobody can tell what they mean, and they do not line up with the standard okhttp3 callback contract. They should implement okhttp3's callback API directly, with the same behavior: log failures, reject non-success statuses, and pass the body text to the UI task.

Today SupportResponseCallback implements f_2. Its e(IOException) only prints the stack trace. Its b(E_2) checks response.c() and throws "Unexpected code" when that is false. It then reads the body from the field h through e(), defaulting to "" when h is null, and hands the text to a task for the activity's main thread. The names say nothing, so I have to infer that c() means a successful status and h.e() means reading the body as a string. The plan is to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and to use isSuccessful() and body().string(). I am doing it this way instead of wrapping or aliasing the old interface because the sibling callbacks (SupportCheckCallback and the HashTags and GroupMessages callbacks) are moving to the same API together. The Call parameter is unused.

The edge cases stay the same. A null body still becomes "" and is still posted to the UI task, and a non-success status is still only printed. body() is called twice when a body is present, once for the null check and once for string(), which is harmless because okhttp3's Response returns the same body object each time. Callers that pass these callbacks to enqueue probably also need to move to okhttp3 Call and Request types, and that still needs a look. A test should check that a 2xx response with a body passes the body text to the UI task, that a null body passes "", and that a non-2xx response runs no UI task.